The Mitteilung detail screen no longer compiles. The constructors it calls for the banner, the next-steps item and the content adapter have renamed parameters, and the adapter's callbacks are now typed. The screen must build against those signatures and keep its current behaviour: links go through the tiny-link router, attachments download, next-step entries resolve by link name, and banner, text and sections keep their order.

The fragment builds a list of MitteilungContent items in getMessageContent and passes it to MitteilungContentAdapter. The calls still use the old named arguments: htmlText on MitteilungBanner, elements on MitteilungNaechsteSchritte, and content, openLink, openAttachment and openSchrittLink on the adapter. The adapter now takes contentItems, onLinkClicked, onAnhangItemClicked and onNaechsteSchritteItemClicked. Its callbacks are now function types taking a String or a MobileMitteilungAnhangElement instead of Any.() -> Unit. The banner and next-steps classes probably changed names the same way, to contentAsBase64 and naechsteSchritte, but I still need to open those classes to confirm. The fix is to rename the arguments at the call sites, not to add adapters or keep the old names. The lambdas already have the right shape: link and element are single parameters, and element.anhangId matches the attachment type. Because the callbacks are now typed, the compiler checks these lambdas properly.

The banner argument is now named contentAsBase64, which suggests the banner string is Base64 data rather than HTML. I still need to check how the banner view decodes it. I am not changing what gets passed, so the decoding is that class's job. The empty-banner filter and the ordering logic stay as they are. A test should check that a Mitteilung with a banner, text and next-steps produces the items in that order. It should also check that each adapter callback reaches the tiny-link router or downloadAnhang with the right argument.